Custom views such as CustomToolbar read their XML attributes through an indirect styleable holder, StyleableIds, and not through the project's generated resource class. The attribute arrays should come straight from R.styleable so there is a single source of truth that cannot drift from the declared attributes.

Right now CustomToolbar's setAttributes passes StyleableIds.CustomToolbar to obtainStyledAttributes. The attribute arrays in StyleableIds probably mirror R.styleable, and I'd have to check how they are built. Either way it is a second copy, and if it ever falls out of step with the declare-styleable, the index-based getters read the wrong attributes without any error. R is already imported in this file, so I can point at R.styleable.CustomToolbar and drop the StyleableIds import. ViewIds stays, since it is used separately.

I'm making the same swap in DropDownList, DropDownWithCheckboxList, CheckboxWithText and LanguageDropDownList, including the comment about index order there. DropDownList reads the DropDownWithCheckboxList styleable, and I'm keeping that as it is. Once this is done I'll check whether anything else still uses StyleableIds. A useful test inflates each view from XML with its attributes set and checks the resulting state, which confirms the indices still line up.